The background output threads in ConsoleOutputActivity print one "Output thread 0" line and then die. Each loop is meant to print a numbered line per iteration, for hundreds of iterations in most places, with a short pause between lines. Instead, the pause call fails at once with an exception that nothing catches, so the thread ends and the rest of the output never appears. The same broken pacing pattern appears in many other classes. Each of these threads should print its full run of numbered lines at a steady pace without crashing.

Every one of these background loops has the same shape. A new Thread is built around an anonymous Runnable. Its run method counts up to some bound (492, 955, 321, 159, 650 and so on), prints "Output thread " plus the index, and then calls wait() inside a try block that catches only InterruptedException. Inside the anonymous class, an unqualified wait() refers to the Runnable instance's own Object.wait. Nothing around these calls is synchronized on that instance, so the current thread does not own its monitor.

That is the cause. Object.wait requires the caller to hold the object's monitor. Otherwise it throws IllegalMonitorStateException. That is an unchecked exception, so the catch for InterruptedException does not handle it. It escapes run and ends the thread right after the first println. One loop even carries a comment saying exactly this: wait() is called without holding the monitor, so the thread stops after its first line. The code was clearly meant to pause between lines, not to block until notified. Nothing probably ever calls notify on these anonymous Runnables, and they are not reachable from anywhere to be notified.

The obvious "fix" the code suggests is to wrap the call in synchronized (this). That would stop the exception, but a bare wait() with no notifier would then block the thread forever after the first line. That only swaps a crash for a hang. Using wait(100) inside a synchronized block would give a pause, but it drags in a monitor purely to get a timeout and can wake spuriously. Thread.sleep(100) says what is meant: pause this thread for a short interval. It needs no lock, throws the same checked InterruptedException, and fits the existing catch block unchanged. So I am replacing each wait() with Thread.sleep(100). The loop bounds, the printed text and the exception handling stay as they are. I am also dropping the now-wrong comment about the monitor, since the behaviour it describes goes away.

On edge cases: if one of these threads is interrupted, sleep throws InterruptedException, the existing handler prints the stack trace, and the loop carries on with the next iteration. The interrupt flag is cleared when the exception is thrown, so later sleeps behave normally. That matches what the handler already does today. I am not changing how the threads respond to interruption or to the activity going away. That is a separate concern and would need its own look. With a fixed 100 ms pause, a long loop will now keep printing for a noticeable stretch instead of dying instantly. That is the intended behaviour.

The same pattern exists across many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, DummyTrafficRunner and others. Some of them spell the call this.wait(), which fails the same way. Those get the identical replacement so the behaviour is consistent everywhere. I still need to search the rest of the project for any remaining unsynchronized wait() calls in these output loops.

A test should pin down that such a thread runs to completion. It should capture System.out, start the routine, join the thread with a generous timeout, and assert that every index from 0 up to the bound minus one was printed in order. It should also check that no IllegalMonitorStateException reached the thread's uncaught-exception handler. A smaller check can assert that there is a delay between consecutive lines, without tying the test to exact timing.